The download progress listener no longer builds against the project's current modules. Its imports still point at old packages for the relay, the schedulers provider and the Rx helper extensions. Its logging and subscription map use unclear short names instead of the logging library and the subscriptions module's map type. Several calls no longer match the APIs they target. Separately, completed downloads are recorded with the user's region, when what matters for a stored file is the storage path it was written to. The listener should compile, log readably, and record completed downloads with the current storage path.

Today the listener reacts to ExoPlayer `DownloadManager` callbacks. When a download leaves `STATE_DOWNLOADING`, it stops a per-download ticker. When a download is downloading and has no subscription, it starts one. On `STATE_COMPLETED` it stores a `DownloadedMedia` keyed by the request id, holding `appPrefs.region` and `download.bytesDownloaded`. The ticker is a `Flowable.interval` of 600 ms that looks the download up among `currentDownloads`, drops the empty optional, and refreshes notifications. Every log line sits behind a check that some logger is planted. Both the guard and the log call go through `q.a.a`, and the subscription map is typed `i.a.d`. Those names are unclear and do not resolve against the modules the project now uses.

The root cause is drift. The relay moved under `RelayBase`. The schedulers provider is now `NotificationEvents`, which I will import under the old name so the constructor and call sites stay readable. The Rx helpers now live in `com.elnetec.bundle`, and the optional helper there is called `filterAndMapOptional`. The sibling classes I am touching, such as `PlaylistSyncController`, `GlideImageLoader` and `AccessDeniedHandler`, solve the same drift with import aliases and a `DisposablesMap` from the subscriptions module, so I will follow that pattern rather than rename every call site. For logging, the short calls map onto Timber. I will keep the existing `Timber.forest().size > 0` guard so message strings are still not built when nothing is planted. I am choosing `Timber.d` for the two calls that used `a` and `Timber.v` for those that used `g`, keeping the two-level split that is already there.

The `DisposableBinder` contract seems to have changed too. The subscription check is now `isSubscribed` rather than `hasSubscription`. The Flowable binding is `bindFlowable(subId = ...)` rather than `bind`, which matches the `subId` parameter name the playlist controller now uses. The interval's scheduler has to come from the renamed provider. The one I can use there is `dismissEvents()`, and I still need to confirm it yields a background scheduler suitable for a timer, as `computation()` did. The store call is now `put` instead of `putDefault`. I should check that `put` on `DownloadedMediaDao` has the same overwrite behaviour for an existing key.

The data change is the real behavioural one. A completed download should record `appPrefs.getStoragePath()` instead of the region, and I will update the comment above that call to say storage path. Whoever reads `DownloadedMedia` back probably compares that field. Those readers need a look, because entries saved earlier still hold a region string in that slot, and that could be mistaken for a path.

The rest should stay as it is. The 600 ms period, the filter on the request id together with the downloading state, dropping the empty optional, the null info published on removal, and republishing on requirement changes all remain. The disposables map still keys by download id, so starting and stopping the ticker per download works the same way.

Tests should pin down several things. A download in `STATE_DOWNLOADING` with no existing subscription starts exactly one ticker. A second downloading callback for the same id does not start another. Any other state disposes the ticker. On `STATE_COMPLETED` the store receives the request id with the storage path and the final byte count. A removed download publishes a null info for its id. A tick with no matching download publishes nothing. With no logger planted, none of the callbacks fail.